Launcher shortcuts can outlive the action they were made for. A pinned or dynamic shortcut may point at something the user can no longer do. Today, tapping such a shortcut gives the user no explanation, and the dead shortcut stays on the launcher to fail again. What's wanted: when the app finds that a shortcut's action is no longer possible, it takes the shortcut off the launcher (where the platform supports shortcuts). It also shows the user a plain dialog with an OK button saying the shortcut is no longer valid, so they aren't left confused.

BaseAlarmFragmentActivity shows AlarmFragments one at a time and already has shared helpers such as speak and showFragmentDialog. Nothing in it deals with launcher shortcuts. The code that finds a shortcut's target gone needs one place to turn to that cleans up and tells the user. Putting this on the base activity lets any screen reached from a shortcut call it with the ShortcutDetails it was started with.

ShortcutManager exists only from API 25, so the launcher cleanup goes behind a Build.VERSION_CODES.N_MR1 check. The dialog is shown on every version. I remove the id from the dynamic shortcuts and also call disableShortcuts. A pinned shortcut cannot be removed by the app, so disabling it with a message is the only way to stop it working and explain why. I reuse the same shortcuts_invalid_message string for the disabled text and the dialog, so the two read alike. I have to add that string, and probably check that the okay string already exists. The dialog uses AlarmDialogFragmentNew.Builder with a null title and only a positive button, shown through the existing showFragmentDialog, so it behaves like other dialogs here.

A test should open the activity from a shortcut whose target is gone. On API 25 and up, it should check that the shortcut id ends up neither dynamic nor enabled. On every API level, it should check that a dialog with the invalid-shortcut message and an OK button appears. I still need to see which callers detect the invalid case and pass their ShortcutDetails here.